The fill light mode settings screen has two problems. First, if the device capacity answer arrives while the screen is not started (for example while the app is in the background), the result is thrown away, and the screen stays without it after the user returns. The screen should recover on return. Second, when changing the fill light mode fails, the screen ends up with no mode highlighted rather than the one in effect before. A failed change should leave the previously shown mode selected.

In the capacity callback, the failure is logged either way, but when `isStartedState()` is false the code simply returns. The loading view is never hidden and the result is never applied. `onResume` does nothing beyond `super.onResume()`, so coming back to the screen does not recover. I'll record the drop in a `capacityDropped` field at the point of the early return. In `onResume`, if the field is set, I'll clear it and call `requestDeviceCapacity()` again. I prefer re-requesting to storing the stale response and replaying it, because the device state may have changed while we were away, and a fresh request also takes care of the loading view. I clear the flag before making the request so that a second drop can set it again cleanly. `requestDeviceCapacity` probably shows the loading view itself, but that still needs a look.

In `setFillLightMode` the target item is selected before the device answers. The updated doc notes that selecting it clears its siblings. On failure only `targetItem.setSelected(false)` touches the selection, which leaves nothing selected. Before selecting, I'll capture which of `fullColorItem`, `infraredItem` and `autoItem` is currently selected, or null if none is. On failure I'll deselect the target and reselect that captured item. I choose this over calling `updateModeSelection` with a remembered mode, because what matters is the item shown on screen, and no mode value for it is tracked here. If nothing was selected before, nothing is restored, which matches the prior state.

Tests should check two things. First, a capacity response that arrives while the screen is stopped triggers exactly one new request on the next resume and none on later resumes. Second, a failed mode change leaves the earlier item selected and the target not selected.